In the unit overview screen, the lesson pages register their fragments with the activity as the pager creates them. That order does not always match page order, and a page can register again. Then the activity's notion of "the fragment for the current page" points at the wrong fragment, or at nothing. Back-press handling and anything else keyed on the current page index should always see the fragment for that page, or none if it isn't registered yet.

Today onFragmentCreated ignores its index and just appends the fragment to groupedLessonFragments. currentItemIndex is then used as a position in that list. If the pager creates page 2 before page 1, or recreates a page, the list position no longer matches the page index. onBackPressed only checks that the list is non-empty before reading groupedLessonFragments[currentItemIndex], so it can read the wrong fragment's isAutoScrollEnabled or go out of bounds. I want the list to mean "pages 0 upward with no gaps," so a position really is a page index. I'll keep a map from index to fragment. On each registration I store the fragment under its index, then rebuild the list from 0 and stop at the first missing index. A re-registered index simply replaces the old entry. Replacing the list with a sparse map everywhere would mean touching every reader, so I keep the list. I'll tighten the guard in onBackPressed to size > currentItemIndex, which is the check the doc comment promises.

Other readers of groupedLessonFragments probably rely on the same guard and still need a look. A test should register fragments out of order, for example 1 then 0, with a gap at 2. It should check that the current-page lookup finds the right fragment, that page 2 gets none, and that back with the current item on an unregistered page does not crash.